ForegroundTracker doesn't build. It imports PreferenceHelper and UserManager from a `data` package. It also calls EventBus through the unclear methods `b()` and `g()`. The user helpers need to come from the shared `utils` package. FromBackgroundEvent should still reach subscribers when the app comes back after the timeout.

ForegroundTracker watches activity lifecycle. When the app returns to the foreground, it compares System.currentTimeMillis() minus app.startMillis against backToAppLapseMs. If the gap is long enough it posts FromBackgroundEvent so the splash ad can show; otherwise it prints "msg = time not enough". Two things break this. The imports point at `data.PreferenceHelper` and `data.UserManager`, but the project is settling on the single `utils` copies. Other callers that used `util`, `core`, `manager`, `helper` and `storage` are moving the same way. And `EventBus.b().g(...)` is not the greenrobot API, which is getDefault().post().

I'm retargeting the imports instead of keeping a `data` copy around. Duplicate singletons would split token state. I'm switching to getDefault().post() because the network test subscribes through EventBus.getDefault(), so it must be the same bus. The timeout comparison stays as is. A test should check that a return at or past backToAppLapseMs posts exactly one FromBackgroundEvent to a registered subscriber, and that a shorter gap posts none.